The module configuration screen has two lifecycle problems. If it is opened without a module profile, it should not sit there empty or fail. It should pass control to the app's main screen, the one reached through the "ru.rennevia.moduleconfigurator.DEFAULT" action, and then close itself. Also, once a profile is loaded, the screen starts a periodic parameter refresh and an alarm lock poll, and these keep running after the user leaves. Both should stop when the screen is destroyed, so that no background work keeps polling the module after the screen is gone.

The screen reads the "module_profile_id" extra and loads that profile, and only after that does it become fully usable. The tree adapter is set once loading finishes. I need to check what it does when the extra is missing. Probably it goes on with no profile. The behaviour I want is explicit: start the activity with the DEFAULT action and finish right away. This belongs in onCreate, before any work that depends on the profile.

For the timers, the threads in a running process are named "RefreshParametersTimer" and "LockAlarmTimer". That naming suggests java.util.Timer instances that are created when the profile is ready and never cancelled. Marking them as daemon threads would only hide the leak inside a long-lived app process. The right fix is to cancel both timers in the destroy path. Because the profile loads asynchronously, the screen can be destroyed before either timer exists, so cancelling has to handle null. A tick that is already queued must also not start new work afterwards. The request provider's dispose probably has a similar race with its worker going idle, and I should check that it shuts the worker down as well.

I will pin the first behaviour with a test. It builds the activity with no intent extras, calls only create, and checks two things: the next started activity carries the DEFAULT action, and the activity is finishing.

The second test needs care, because other tests in the same JVM may leave timer threads alive. It records the set of threads with these names before it starts. It then sets up the activity with the mk32 profile and waits until the tree adapter is non-null. It subtracts the earlier set and expects exactly two new threads: the refresh timer and the alarm lock poll. After pause, stop and destroy, it joins each thread with a 5000 ms timeout and asserts that the thread is no longer alive. The assertion message names the thread, so a failure shows which timer is still running.